Across the fragments, `R.layout` is imported under the alias `ResourceIdsPrimary` and `R.string` under `ResourceIdsTertiary`. A reader can't tell from a name like `ResourceIdsTertiary.saved_for_later` that it is a string resource. The aliases should state what each resource class holds, and they should be the same in every fragment, so call sites read clearly and reviewers stop stumbling over them.

Right now the saved-for-later fragment passes `ResourceIdsPrimary.fragment_saved_for_later` to the `BookMenuFragment` constructor. Its header text comes from `getString(ResourceIdsTertiary.saved_for_later)`. The wish list, settings, story image, book list and onboarding fragments use the same two aliases the same way. Neither name tells you whether it holds layouts or strings, and "Tertiary" suggests an ordering that means nothing. Some files already use descriptive aliases, such as `Drawables` for `R.drawable` and `ColorIds` for `R.color`, so the cleanest fix is to follow that and use `Layouts` and `Strings`. I'll keep `ResourceIds` for `R.id`, since that name is already reasonably clear, and I want to keep this change small.

This is a pure rename of import aliases. Behaviour, layout IDs and string IDs stay exactly the same. Each file's own `import ... as` line has to change along with every use in that file. Some files that use these aliases are probably outside the set I've touched, so I'll grep the project for any leftover `ResourceIdsPrimary` or `ResourceIdsTertiary` and update them, otherwise they won't compile. A clean build is the real test here. Beyond that, a smoke run should confirm each screen still inflates and shows its header and snackbar text.